DrawableContainerState gives newly created child drawables this state's layout direction on API 23 and later, but it does this through an opaque helper, e7.e_2.e. Readers cannot tell what that call does. The code should state the intent plainly and keep the same behaviour.

In both places where DrawableContainerState builds a child drawable from a Drawable.ConstantState, the first when resolving a child and the second when expanding a pending constant state looked up with keyIndex, the API 23+ branch calls e7.e_2.e(drawable, layoutDirection). The comment says the intent is to give the child this state's layoutDirection. The helper's name hides that, and it is unclear what else it might do. I'll call androidx.core.graphics.drawable.DrawableCompat.setLayoutDirection directly, since that public API says exactly what the comment describes. I'm writing the fully qualified name instead of adding an import, which keeps the edit limited to the two call sites.

Before swapping, I need to confirm that e7.e_2.e really only sets the layout direction and has no side effects. If nothing else uses it, it may be removable, but that still needs a look. The pre-23 branches stay unchanged. A test should check that on API 23+ a child created from a pending state reports the container's layout direction.